The activity that shows and uploads a user's photos uses one-letter parameter names in several places. The static accessors that the listener classes call take `a` and `m`, the upload helper takes `f`, and the bitmap-saving helper takes `b`. Anyone reading or changing this code has to look up each signature to know what the letters mean, and `f` in the upload helper hides the fact that it is usually a compressed copy standing in for the original image. Please give these parameters descriptive names so the code reads clearly. Behaviour must not change.

The activity exposes a set of static accessors that the listener classes use to reach its private state: the photo list, the adapter, the layout manager, the recycler view, the progress dialog, the container, the request queue and the current request. Each accessor takes the activity as a parameter named `a`. `setLayoutManager` also names its second argument `m`. Beyond those, `uploadFile(File f)` uses `f` to choose between the argument and the `imageFile` field, and `saveBitmap(Bitmap b, String filename)` compresses `b` to JPEG at quality 50 in the external cache directory. None of this is wrong. It just reads poorly, and a bare `f` gives no hint about which file is expected.

My plan is to rename the parameters and nothing else. The activity parameter in every accessor becomes `activity`. The layout manager argument becomes `layoutManager`, which matches the field it is assigned to, so I have to write `activity.layoutManager = layoutManager` with the receiver stated. That is already how the other setters work, since they always assign through the activity parameter. In `uploadFile` the parameter becomes `compressedFile`, because the null fallback to `imageFile` suggests callers normally pass a compressed copy. The existing comment, "A null argument falls back to imageFile", still holds. In `saveBitmap` the bitmap parameter becomes `bitmap`, and the one use inside the try block changes with it.

I could also turn the static accessors into instance methods, or make the listeners inner classes so they can reach the fields directly. That would touch every listener class and change how they call in, which is far more than readability needs. Parameter names are not part of a Java method's signature, so callers in other files need no edits. I still want a project-wide search for anything that depends on parameter names, such as reflection, though that is unlikely in this code.

There is one edge case. A renamed parameter must not shadow something it should not. `setPhotos` and `setAdapter` already name their second parameter after the field, and they assign through `activity.`, so shadowing is not a problem there. Inside `uploadFile` the local is still `file` and the field is `imageFile`, so `compressedFile` clashes with neither. In `saveBitmap` the locals `dirFile`, `imgFile` and `output` do not collide with `bitmap`. I will not touch the swallowed exception or the quality value.

Since behaviour should be identical, a compile check plus the existing flows is the real test. The photo list and adapter should still load and refresh through the accessors. Calling `uploadFile(null)` should still upload `imageFile`, and passing a file should upload that file. `saveBitmap` should still write `<filename>.jpg` into the external cache directory at quality 50. If there are tests around these helpers, they should pass without any change.